In BookingControllable, the "STATE" handling compares the current panel state against bare integers: 250, 260, 253, 235, 230, 240, 262, 265 and 220. Readers cannot tell which screens these numbers mean. The same state numbers are also duplicated in other panels, so they can drift apart unnoticed. These checks should refer to the named panel states already used for GUI navigation, so the intent is readable and stays consistent with the rest of the client. The behaviour itself must not change.

Today, when "STATE" changes, the code sets several flags from the integer in aktstate. enlargeonly is true for 250, 260 or 253, and it limits aktmaxbookeenr to 1. adminchange is true for 235. lookforoldbooking is true for 230, 240, 262, 265, enlargeonly or adminchange. The async query 30040 for maybooktoolong runs for those cases and also for 220, as long as sc is not null. Apart from a comment on the enlarge states, nothing in this method says what those numbers stand for. The neighbouring panels (ConfirmPanel, BookingPanel, CentralUserPanel) are being moved onto named constants in FakedGuiClient in the same pass. I'd rather BookingControllable follow them than leave one island of magic numbers.

So I import FakedGuiClient and swap each literal for its constant:
- ENLARGENOWPAN, ENLARGENOWPANSINGLE and FORCEENLARGEPAN for the enlarge states
- BOOKPANADMINCHANGE for 235
- BOOKPANCHANGE and BOOKPANCHANGEIMPOSSIBLE for 230 and 240
- CHANGEOWNERPAN and CHANGEKEYCARDPAN for 262 and 265
- BOOKPANBOOK for 220

Before swapping, I need to confirm each constant's value in FakedGuiClient matches the literal it replaces. A mismatch would silently change which states load the old booking or trigger the query. I also need to check that these are int constants compatible with the == comparison against aktstate, an Integer unboxed here. I won't introduce an enum, because STATE values travel through the map as Integers and the other panels use plain int constants in switch cases.

The MAXBOOKEENR limit, the null check on sc and the threading stay as they are. A test should drive each listed state through the update path and check enlargeonly, adminchange, lookforoldbooking and aktmaxbookeenr. It should also check that the 30040 query fires only for the same set as before. An unrelated state should leave all flags false.